The main DispatchTask switch still carries kind 17, emoji2's downloadable-font loading step. Nothing in the project reaches it: no project code calls DownloadableFontInitializer.load or hands the initializer to EmojiCompat, and the project builds the initializer only as a filter table. The dispatcher should hold only kinds the app actually uses, with library-only behaviour kept as a separate, unbuilt copy so nothing is lost.

In DispatchTask, case 17 casts payload to DownloadableFontInitializer, target to a MetadataRepoLoaderCallback, and extra to a ThreadPoolExecutor. It looks up the font provider from the context and stores the executor on the FontLoader under its lock. It then starts loading with a FontLoadCallback. If the provider is null it throws a RuntimeException, and any Throwable calls onFailed and shuts the executor down. The only place that builds this kind is DownloadableFontInitializer.load, the MetadataRepoLoader method. No project code calls load, so the case is library code living in the project dispatcher.

I'll move the case verbatim into DispatchTaskLibraryKinds, which already collects unreferenced library kinds. That class needs a ThreadPoolExecutor import, and the case above it needs its own return so the new case doesn't fall through. I'm moving rather than deleting so the catch-all failure path and the lock ordering stay on record. The load method moves too, into a new library copy outside the build. DownloadableFontInitializer then no longer implements MetadataRepoLoader. Its createConfig path should keep working unchanged. A test should check that mode 3 still builds the filter table, and that nothing constructs DispatchTask with kind 17 any more.